In the analytics tracking class, several post-related event methods cut the post title to its first 20 characters before logging it. The result is kept in a local named p_Ti2, which says nothing about what it holds and reads like a typo of the p_Ti parameter beside it. This makes the events harder to read and review, and makes it easy to mix up the raw title with the shortened one. I want the shortened value to have a clear, descriptive name in each of these methods. Logged event contents must not change.

Four event methods in this class have the same opening. Each takes a title, either as p_Ti or, in one of them, as title. Each keeps the title as is if it has 20 characters or fewer, otherwise takes substring(0, 20). The result goes into a local p_Ti2, which is then put into a Bundle under the "post_title" key, next to channel, screen_name, main_tab, the optional section, post_id, main_topic, sub_topic and post_type. The comments already say what happens: titles are cut to their first 20 characters. The name of the variable does not.

The trouble is only the name. p_Ti2 looks like a second copy of p_Ti rather than a shortened version of it. In the method whose parameter is title, the "p_Ti" prefix no longer matches anything, so the name is even less clear there. I will rename the local to truncatedTitle in all four methods. That name states what the value holds. It also reads the same whether the source parameter is p_Ti or title.

I could also pull the repeated length check into a small helper, or use Kotlin's take(20), which does the same thing. I am not doing that here, because it changes more than the task asks and makes the change harder to check. A pure rename leaves the behaviour plainly unchanged. The p_Ti parameters are also badly named, but renaming them could affect callers that pass named arguments. That still needs a look, so I leave the parameters alone.

The edge cases stay the same. Titles of exactly 20 characters are sent whole, and only those longer than 20 are cut. The substring counts UTF-16 code units, so a surrogate pair at the boundary could still be split, as it is today. An empty title passes through untouched. The variable is local to each method, so nothing else needs to change. A test should pin down that the "post_title" value in the Bundle is a 20-character prefix for longer inputs and the full string for inputs of 20 characters or fewer. That check would confirm the rename kept the behaviour in every method.